The factory method for map markers documents and names its bounding box as north, south, east, west. The values are passed on unchanged, probably to a use case that reads them as south-west and north-east corners. The names should match that order, so callers pass the right values and markers show in the visible area.

Right now `getMapMarkers` takes `north, south, east, west` and hands them on in that same position to `GetMapMarkersUseCase`. Nothing reorders or converts them, so the only meaning they have is the one the use case gives each position. I still need to check its constructor, but it probably expects south-west latitude, south-west longitude, north-east latitude, north-east longitude. If so, the factory's names and Javadoc describe a contract the code does not honour. A caller who trusts them would pass latitudes and longitudes in the wrong slots and get a skewed or empty box.

I could instead keep the cardinal names and reorder the values inside the factory. But callers that already pass corner order would then break silently. So I rename the parameters and fix the comment, and keep the pass-through as it is. Runtime behaviour stays the same.

I still need to look at each caller to confirm it supplies corner order. A test should show that a given south-west/north-east box returns only the markers inside it. A box that crosses the antimeridian, where the south-west longitude is greater than the north-east one, is worth checking too.